The Provider constructor and create() parameters in PostDevEvent_Factory are all called "provider", so readers and IDE hints can't tell what each slot expects. They should be named after the fields they fill, consistent with the other factories, to make wiring mistakes easier to spot.

PostDevEvent_Factory stores a single field, devEventRepositoryProvider. Its constructor and static create() take that value through a parameter named just "provider". get() casts the field's value to DevEventRepository and passes it to newInstance. Nothing breaks, but the signature says nothing about which dependency goes in. Across the factories, a wrong provider still compiles and only fails with a ClassCastException in get(). Meaningful parameter names are the cheapest guard against that. With one parameter here, the risk is small, but the same renaming is going into the other factories and this one should match.

I rename the parameter to devEventRepositoryProvider in both the constructor and create(), and pass it through unchanged. Field names, order, types and get() stay as they are, so behaviour and binary signatures do not change. Callers pass by position, so none of them need edits. The existing tests should pass as they are. A simple check is that create() returns a factory whose get() asks the given DevEventRepository provider for its value.